The verification-code login screen still goes through the old `GsonUtil` object to serialise and parse the saved account list. When the JSON helpers become top-level functions, this screen has to use them too, so the codebase does not keep two ways of doing JSON. Stored account data must behave exactly as it does now, including parsing the list and writing it back after a new account is added.

Right now, when a login succeeds and `userData.accountList` is not empty, the activity builds a `TypeToken<List<Account>>` type. It passes that type to `GsonUtil.fromJson` and casts the result to `MutableList<Account>`. It then scans for an existing entry for the region and returns early from `run saveAccount@` if it finds one. Otherwise it appends `Account(inputText, "", "", region)` and writes the list back through `GsonUtil.toJson`. The JSON helpers in the register util package are probably becoming top-level functions, so this file should import `fromJson` and `toJson` directly instead of going through the object.

I'll call the generic `fromJson<MutableList<Account>>(accountListJson, listType)` and keep the explicit `listType`. That keeps the list's element type intact and removes the unchecked `as` cast from the call site. I still need to confirm the new `fromJson` accepts a `Type` argument and returns the requested type, and that `toJson` takes any object. Other callers of `GsonUtil` will need the same migration. The empty-list check and the region comparison stay as they are. A test should round-trip a stored account list through both helpers. It should also check that adding a new region appends exactly one entry, and that an existing region leaves the JSON untouched.